The channel feed container no longer compiles against the updated search-filter, location-observer and goods-exposure libraries. Their callbacks now use Kotlin properties and non-null, read-only types. The location observer now reports the old and new location ids. The page ZPM join and the exposure mark calls have also changed. The feed needs to work as it does today on the new APIs. It should refresh on filter or address changes, keep the drop-down menu behaviour, and keep reporting the second-tab name, the exchange, rank and price extras, and the page ZPM with each exposure.

Today NoniChannelFeedContainer codes against the older shapes of several shared APIs. It registers for address changes with a lambda that receives newLocid and newAddress. Its filter callbacks override getter functions such as getScene() and getDropDownMenuContainer(). It pushes the second-tab name and index into the filter request through builder.extraConfig. It reads a mutable nullable-keyed map in onPreTrackExposure and draws the page-1 mark with nextMark(). Those libraries have moved on, so each call site has to follow the new signatures. Nothing here is meant to change what the user sees.

For location, registerFragment now takes a LocidChangeObserver, so I implement onLocidChanged(oldLocid, newLocid) as an object. The early exit becomes a plain return. The not-resumed guard and the fallback to paging.refresh() when no addressModifyListener exists stay as they are. The only difference is that notifyAddressModifyResult now receives the old and new locid instead of a locid and an address. The filter change listener now gets a nullable Set<String>. I ignore the set and only refresh, so that is a signature change only.

The search-filter builder no longer has extraConfig. The outer data provider now exposes properties, including a tabName, so the second-tab name that used to go out as "firsttab" comes from channelViewModel?.secondTabVo?.tabName there. businessParams and tabId keep reading filterParams at call time through getters, so they still follow the latest first page. The old extraConfig also wrote the second-tab index as "tabId". The provider's tabId comes from filterParams?.tab, so I still need to check whether the library reports that index some other way. The delegates are now passed with setExtraConfig, and the UI delegate exposes dropDownMenuContainer as a property. The tap-outside check uses the container's flContent in this file. In MangoChannelFeedContainer the same check reads getFlContentView(), so I should confirm both accessors point at the menu content view.

On exposure, onItemExposure now gets a non-null View. onPreTrackExposure receives a read-only Map<String, String>. The exchange-flag, rank-type and price lists are written into that map so they go out with this exposure. Copying it would quietly drop them. I cast it to MutableMap, on the tracer's contract that it passes its own mutable map. If the tracer ever passes a truly read-only map, the first write will throw, so that contract needs to hold. The putSectionParams maps become non-null String to String. firstTabIndex still comes from Int?.toString(), so without a view model the value sent is still the text "null". The page-1 mark now comes from getCurrentTime() instead of nextMark(). It is still drawn only when pageNum is 1 and reused for later pages of the same refresh.

SlotCodec.join now works with non-null descriptors and may return null. When there is no page chain or page box, I pass an empty list instead of a list holding one null. According to the comment, an empty list joins to "none". orEmpty() turns a null result into an empty string. I apply this in both places that build currentPageZPM: setup and the page-id update. The edge case to watch is the string that downstream reporting gets when no page record exists.

Mango's container and delegates such as MelteVioDelegate change alongside for the same library updates. Tests should cover three things:
- a first-page load still sends "firsttab" and the section params with the page-1 mark;
- the price and rank extras appear on an exposure event;
- an address change while paused does nothing, and while resumed it either refreshes or passes the old and new locid.